Tapping the price button on a book's detail page does not buy the book there. The page closes and hands the purchase back to whichever screen opened it. If that screen does not run the purchase, nothing happens, and the reader lands somewhere else instead of seeing the download begin.

The price button should buy the book from the detail page itself. If payment has not been completed, the reader should get a notice and the book should stay unbought both locally and on the server. After payment, the same button should buy the book and then download it.

Right now the click listener `bf` starts the download straight away for a free or already-bought book. For any other book it fills a result intent with `isBuy`, `book_id`, `shop_id` and `series_id`, calls `setResult(RESULT_OK, …)` and finishes the activity. The real work happens only if the caller handles request code 6 and runs `PurchaseTask` from its own `onActivityResult`. `BookBuyTest` reflects this: it builds a `BookFilterActivity`, looks up its `SearchBaseFragment` and passes the detail page's result intent to it by hand. So the purchase depends on where the page was opened from, and the page closes either way.

`PurchaseTask` can already run from any activity. It takes a button position, and there is a `BTN_POSITION_DETAIL`. So I'll have `bf` start it directly with the book id, name, price and series id, and pass a `BookstoreAdapter` whose buy callback is `bf` itself. When `onBuy` fires, the listener calls `downloadListener.onDownloadStart(activity.bookId, 0)`. That keeps the same "buy, then download" order the bookstore uses. I'm not adding a second purchase path just for the detail page. Keeping the result-intent handoff and fixing each caller would leave the page unable to buy on its own, so that is not worth it.

Starting the download right after a purchase also needs `br` to act like the other download entry points. Today it builds a queue row and starts the download manager itself, and the local path has a file extension. A brand-new download (no queue row, or state 0) should now get a directory-style path ending in "/" and go through `BookDownloadUtils.checkAccountAndDownload`. That method probably shows a confirmation dialog and adds the queue row, calling back into `br` through `onQueueAdded`. A book that already has a row should keep the old behaviour: wait if another book is running (state 4), otherwise run (state 1) from `getFilePathLocal()`. Both branches post `stateRunnable` so the button redraws.

Edge cases: an unpaid purchase must not change local or server ownership, and the price label must stay as it was. A free book should still be recorded as owned. A guest tapping "免费下载" should be sent to sign-in, not into a download; `BookDetailActivityTest` covers that, and its existing download test now needs a signed-in user, mounted storage and a click on the confirm dialog. Because the download checks storage, tests have to mount external storage and register free space for `AppUtils.bookDirectory`.

`BookBuyTest` no longer needs the filter screen. I'll open book 18 and tap `btn_download`. Without payment, the test should see the toast "未完成支付，《猜猜我有多爱你》未购买", `isBought(2, 18)` false, the book missing from the server's user books, and the button still reading "4.00". Next the test records a payment on the stub with `BuyApi.pay`, taps the same button, waits for a queue row, confirms the dialog and waits for state 5. At that point there should be no toast, and the book should count as bought both locally and on the server.

I also want a small test of the server record on its own: `OnlineService.recordPurchase` should return false for priced book 21 with no payment and leave it unowned, and return true for free book 23 and make it owned. That pins down the server-side rule apart from the UI flow.